In MAYA navigation mode, a left-drag orbit turns the camera about the world origin, not about the camera's centre of rotation. When the centre of rotation is set elsewhere, such as (0, 0, 100), the view swings around the wrong point. This is confusing, and it is inconsistent with wheel zoom, which already works relative to that centre. Orbiting should keep both the camera position and the target at a constant distance from the centre of rotation, in both the web and app cameras.

Right now the MAYA orbit branch builds elevateVec and strafeVec from cameraDetails. It then applies rotateAroundAxis directly to Position and Target. That call turns points about an axis through the world origin, so the orbit pivot is always (0,0,0) and CenterOfRotation is ignored. I considered adding a pivot parameter to the rotation helper. A simpler fix is to translate Position and Target by subtracting CenterOfRotation, run both rotations, and then add CenterOfRotation back. UpVector is a direction, so it stays rotated as it is now, and the view keeps its roll. The same fix goes into both WebCamera and AppCamera, and the AppCamera comment claiming the orbit centers at the origin needs updating.

The WebCamera test should set a non-origin centre, (0, 0, 100). It should then check that a left-drag moves the camera, and that the distance from that centre stays the same within 0.1. It should also check that shift+left-drag increases the distance from the centre by more than 1. In the AppCamera test, the target's distance to the centre should stay fixed too, and the test name should say the orbit is about the centre.